On the school page, the teacher grid (and the course list beside it) misbehaves once the pager drops a page's view and later shows it again. The fragment registers with the event bus every time its view is made, but only unregisters when the fragment itself is destroyed, so a second register on the same instance goes wrong and keyword filtering can stop working on that page. Also, leaving the school page before the teacher request answers still lets the late answer fill a view that is gone. Recreated pages should keep filtering, and late answers should be dropped.

Right now TeacherFragment calls EventBus register in initView, which runs on each onCreateView, and unregisters only in onDestroy alongside removeAllStickyEvents. When a ViewPager detaches and reattaches a page, the instance survives, onCreateView runs again, and the register happens a second time on an already-registered subscriber; EventBus probably rejects that, so the recreated page breaks and no longer reacts to the keyword. The request is held in a single Subscription field that getTeacher overwrites each time and nothing ever unsubscribes, so an answer arriving after the view is torn down still touches the adapter and the grid.

The fix is to pair the lifecycle correctly: move unregister into a new onDestroyView so every register in onCreateView has exactly one matching unregister, and keep removeAllStickyEvents in onDestroy since it concerns the fragment's whole life, not the view. For the requests I switch the field to a CompositeSubscription, created once, and add each getTeacher call to it; in onDestroyView I call clear(), not unsubscribe(), because clear leaves the composite usable for the next view while unsubscribe would make every later add get unsubscribed at once. A composite rather than a single field also covers a sticky event triggering getTeacher during register while another request is already running. ClassFragment has the same pattern and needs the same treatment.

Tests should pin two things: after detaching and attaching both ClassFragment and TeacherFragment, typing a keyword in the search box still filters the courses and shows the teacher page's empty image; and building the school activity, then pausing, stopping and destroying it before answers come back leaves both the course list and the teacher grid adapters empty.